The course home screen loads its recommended column block and its paged course list in the background, but the code calls the task library through single-letter names that say nothing about what they do. The same letters mean different things in other list fragments, so it is easy to misread which call is the background launch, which checks for failure and which picks the UI thread. The calls should be written with the library's descriptive names, matching the sibling fragments, so the loading and error handling can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

Both loaders in this fragment, loadRecommendColumns and loadCourses, start a Callable in the background with Task.b and attach a Continuation with .a(…, Task.k). Inside, task.c() yields the DTO and the guards use task.f() and task.e(). The columns path bails out when f() is true or e() is false, and the course path proceeds only when f() is false and e() is true. Reading these correctly depends on knowing what each letter is. That is fragile, because in fragments like ReadMoreArticleListFragment or MyQuestionAnswerContainerFragment the same letters take other roles: there Task.a launches, e() is the fault check, c() the completion check, f() the result and Task.b the UI executor. One letter, several meanings, is exactly how a guard ends up silently inverted.

The library already exposes descriptive members, which ColumnSubscribeListFragment uses with task.getResult(). So I map each call by its role: Task.b becomes callInBackground, .a becomes continueWith, task.c() becomes getResult(), task.f() becomes isFaulted(), task.e() becomes isCompleted() and Task.k becomes Task.UI_THREAD_EXECUTOR. Pulling the meanings from ColumnSubscribeListFragment is the only reliable way, since there the letters map the same as here. I keep this purely mechanical and leave the logic alone. That includes refreshComplete and loadMoreComplete being called before the result is checked, the getRootView() null guard, and the handoff to LoadHelper.handleTask.

The risk is a wrong mapping that flips a condition, so I check each one. In the columns continuation the early return must fire on a fault or on a task that has not completed. In the courses continuation the success branch must need "not faulted and completed". The continuation must still run on the UI thread, because it touches recyclerView and the adapters. Getting the result before the checks is fine, as it was before.

The same renaming is needed in the other fragments that use Task, each mapped by its own local letters rather than by copying this file's mapping. Other callers in the project probably need it too and still need a look. A test should confirm that a failed fetch leaves the course list untouched while load-more still completes, that an empty first page clears the list, and that a successful columns fetch inserts the block and runs its callback on the main thread.